The custom views still do their null checks for constructor and draw arguments through the project's own Preconditions2 helper. Across files it goes by two method-name styles: checkNotNullParameter/checkNotNullExpressionValue in some, checkParameterNotNull/checkExpressionNotNull in others. These checks should use the standard Kotlin runtime null-check helpers instead, with consistent naming and the same messages, so the view code reads uniformly.

BannerView checks that `context` is non-null before calling super. After inflating, it checks that the result of `obtainStyledAttributes` is non-null, and both checks go through Preconditions2. Sibling views such as OnboardingButtonView and NextButtonView call differently named methods on the same helper for the same purpose. That inconsistency is the need. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the names BannerView uses now. Here the swap only changes the import and the receiver. The message strings "context" and "obtainStyledAttributes(...)" stay as they are. I leave the order of the context check before super untouched.

The same swap is needed in LargeBannerView, ProgressView, PlayButton, NextButtonView, OnboardingButtonView and probably other views. Once nothing references Preconditions2 any more, it can probably be deleted. I still need to grep for other callers first. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. A test should construct BannerView with a null context, confirm it still throws, and check that the exception message names "context".